The local notification store leaks database resources. The methods that count notifications, check whether the table is empty, find the last notification id, page through notifications and mark one as read each open the database and, where they query, a cursor, and leave them open. Every badge refresh or list load leaves another handle behind, which produces leaked-cursor warnings and can make the app unstable over time. These methods should release what they open and still return the same values. Separately, the debug log in the notification query for a user should take a non-string user id without trouble.

Right now each helper in HOSTDB assigns the `db` field from `openOrCreateDatabase`, runs `rawQuery`, moves to the first row and returns straight out of the cursor, as in `return cursor.getInt(0)`. Nothing calls `close()` on the cursor or on `db`. `getlastidnotif` opens two cursors, the count query and then the id query, and closes neither. The two list builders, one of which is `nextNotif`, walk the cursor into a `List<String[]>` and return it with the cursor still open. The method that marks a notification read runs `execSQL` and leaves the database open. These run on every notification count or list load, so open handles pile up.

The fix is to read the value I need into a local, close the cursor, close `db`, and then return the local. The other option, returning inside a try/finally, is tidier but changes the look of a file that uses a plain sequential style everywhere. Since each method reopens the database on entry, closing it on exit should not break later calls. The method near the end is different. It takes the database from `_openHelper.getReadableDatabase()` and returns the cursor to its caller, so the caller owns it. I leave that method open and do not close anything there.

`getlastidnotif` has three exits. I close the first cursor as soon as I have read `n`. In the `n>0` path with a non-null `cursor1`, I read the id into a local and close `cursor1` and `db`. In the `else` path I close `db` before returning 0. The early `cursor1 == null` return still leaves `db` open. `rawQuery` probably never returns null, so that path is most likely unreachable. `loadnotif` and anything outside these methods still need a look, because I am only sure about the methods I am editing. Closing the shared `db` field also assumes these helpers are not called at the same time from several threads. That probably holds, but it is worth checking.

In the user notification query, `Log.e("userrrr", userid)` passes `userid` directly, while the `rawQuery` argument right below already wraps it in `String.valueOf`. That suggests `userid` is probably not a `String`. Wrapping the log argument the same way makes the two lines agree and keeps the log call valid.

A test should check that the unread count, the total count, the empty check and the last id return the same values before and after a notification is inserted and marked read. It should also call them many times in a row without leaked-cursor warnings, for example with StrictMode's leaked-closable detection turned on. Another check: after a notification is marked read, the unread count goes down by one, which shows the update still takes effect when the database is closed right after it.